The Robolectric tests for the VPN app's home screens each carry their own copy of the same helpers. These are the setup that makes the presenter see the right activity at the top of the app's task, the teardown that stops the VPN API stub and clears the singletons, and the main-looper wait loop. The Fire TV test even borrows the wait loop from the TV home screen test. The copies can drift apart, and every new test has to copy them again. I want one shared home for this test plumbing, so each test keeps only what is specific to it.

Right now the Fire TV test builds an ActivityManager.AppTask through ShadowAppTask, sets its RecentTaskInfo.topActivity to MainActivity, and installs it as the only app task on the shadow ActivityManager. It also statically imports waitFor from MainActivityTest, which couples one test class to another. MainActivityTest and MobileHomeActivityTest each hold their own copy of that task setup and of waitFor. Their waitFor loops idle the main looper up to 500 times with a 20 ms sleep between passes, then assert "timed out". Their tearDown methods stop the server and null out Configurator's instance, MainPresenter.instance and VpnServiceManager.instance. The reason for the task setup is noted in the comments: the presenter checks the top of the task before it asks for VPN consent.

I'll put these into a final utility class in app.config that has a private constructor. It gets three methods. setTopActivity takes the context and the activity class, since the phone test wants MobileHomeActivity and the TV tests want MainActivity. reset takes the VpnApiServer. waitFor keeps the same loop bounds and message. I could have made an abstract base test class, but a static helper fits better: the tests differ in UI mode and feature flags, and a helper doesn't force one inheritance tree on them. The explanatory comments move onto the helper methods so they aren't lost.

FireTvTest only needs its imports and setUp adjusted. It no longer needs ActivityManager, ComponentName, ShadowAppTask or Collections, and it imports waitFor from the new class. Whether its teardown should also call reset still needs a look. The other test classes drop their local waitFor and imports they no longer use. The behaviour has to stay the same. The same timeout and the same singleton clearing in the same order mean the existing assertions keep passing unchanged, and that is what the suite pins down.